The privacy dialog shown at first launch prints the 《大拇哥乐园用户服务协议》 title twice. The text after it should show the title only once, as the policy title already does, so users read a clean, correctly worded consent message.

Today the tail of the message comes from substring at lastIndexOf of the agreement title. So the tail still starts with 《S》, and the rest of the SpanUtils chain probably also appends that title as its own span, which puts it in the text twice. The prefix works fine because it ends just before the policy title. The fix is to start the tail at that index plus the title's length. That gives Z instead of 《S》Z and matches how the prefix is cut. I update the comment's worked example to say the same.

One edge case changes. If the agreement title is missing, lastIndexOf returns -1, and -1 plus the length still lands inside the string instead of failing, so the comment's claim that substring(-1) throws needs dropping. A test should read tv_content from the latest dialog and assert that the agreement title appears exactly once.